The empty multi-sport callbacks in HealthSyncManager's listener use placeholder parameter names like b, i and i1. That makes it hard to tell what each argument means, or to fill these handlers in later. Give the parameters descriptive names, with no change in behaviour.

The listener handed to setMultiSportsListener overrides onMultiSportsStatus, onQuerySportsMode, onSetSportsModeList, onQuerySportsModeList, onSportsLocation and onSportStatusChange with empty bodies. Their parameters are named b, i and i1, so nothing tells a reader what the booleans or ints stand for. The Boolean in each is probably the success flag. The ints probably mean a status and a sports mode, and in onQuerySportsModeList probably a status and a count that sits next to the SportsModeInfo list. I'll name them success, status, mode and count. Those meanings are my reading of the SDK callbacks and are worth checking against its documentation. This is the same tidy-up as renaming obj/obj2 to oldItem/newItem in the diff callbacks and function1 to clickCallback in HealthDataAdapter.

Only the names change. Types, nullability, order and the empty bodies stay the same, so the JVM signatures and dispatch are unaffected. onMultiSportsRealData and the step handling above it stay as they are. There's no runtime behaviour to pin down in a test; a clean build that still wires the listener through getBleConnection() is enough. If the compiler warns about parameter names differing from the supertype, I should check whether the SDK's declared names differ.